Moving to newer Kotlin makes the compiler flag every toUpperCase/toLowerCase call as deprecated, in adapters, fragments, view models and view objects across the app. These warnings bury real problems in build output. The code should stop using the deprecated case-conversion calls, and labels, headers, comparisons and URLs should look the same as they do today.

In this adapter, bindViewHolder lower-cases and then capitalises the dimension name, so "CHEST" shows as "Chest" and a null name stays null. For position 0 it upper-cases the "measures" and cm-unit strings for the header. Other files do the same kind of conversion, some with an explicit Locale and some without. The replacements are the stdlib lowercase() and uppercase(). Where a Locale is passed, as in the size guide title match or the ticket-to-invoice codes, the behaviour stays the same. I leave capitalize() as it is for now. It is also deprecated, but swapping it out is a separate step.

The catch is the calls with no argument. toLowerCase() uses the default locale, while lowercase() is locale-invariant. Under a Turkish locale, an "I" would now become a plain "i" and no longer a dotless one. One comment in BaseCategoryMenuAdapter still says it upper-cases with the default locale, and that comment probably needs revisiting. A test should pin "CHEST" to "Chest", a null name to null, and the header strings being upper-cased at position 0.